The member-callback setup in MainUserFragment wraps its lambda in an explicit MemberChangeListener cast. The cast does nothing, because the target type already fixes the lambda's type. It clutters the code and needs an extra import. The fragment should read cleanly and behave exactly as it does now.

In MainUserFragment, before registering a new listener, the code removes any previous mainUserViewModel.memberCallback from memberManager. It then assigns a fresh lambda that sets the member on the view model and drives the sign-button state. The lambda carries a (MemberChangeListener) cast. The assignment target, memberCallback, is probably already declared with that type, so the compiler infers the functional interface on its own. The cast adds nothing except the need to import com.ralvozo.callback.MemberChangeListener. I'll drop the cast and that import. The import goes only if nothing else in the file still uses the name, which I should confirm.

This is purely a source cleanup, and runtime behaviour stays the same. The same kind of tidying applies elsewhere, for example the redundant `recorder = null` just before reassignment in AudioRecorder. The check that matters is that the project still compiles, which fails if memberCallback is typed more loosely than MemberChangeListener. It is also worth confirming that the existing member-update and sign-button behaviour still work.